The download-finished handler on this screen reacts to every download-complete broadcast the system sends, not only to the file this screen requested. When another app or another screen finishes a download, this screen still shows the "finished" toast, hides the progress bar, shows the online-view button and tries to open its local copy. It should respond only when its own download completes.

Right now the activity enqueues the request with DownloadManager, throws away the id that enqueue returns, and on API 19 and up registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so onReceive runs for any finished download. It then does the toast, progress bar, button and open-file steps without checking whose download it was. The fix is to keep the id that enqueue returns in a long field, -1 until a request is made, and to return early from onReceive unless the intent's EXTRA_DOWNLOAD_ID matches it. I choose this over querying DownloadManager for the URI or filename because the id is the exact key the broadcast carries, and it needs no extra lookup. A second tap before the first download ends replaces the stored id, so probably only the latest download triggers the UI.

The same pattern is repeated in many activities, and each needs the same field and guard. A test should send a completion broadcast with a different id and expect no UI change, then send one with the enqueued id and expect the toast and the visibility changes.